The download settings screen builds its dialogs and posts its events through a separate set of in-house helpers. These are a custom alert builder, a themed dialog type, and an app-specific event bus. Other settings dialogs are moving to one shared dialog library and one shared event bus, so this screen is now inconsistent with them.

The screen should use the same dialog and event-bus stack as those other dialogs. What users see must not change:
- Theme colours and button labels stay the same.
- The Wi-Fi warning still closes when the user taps outside it.
- Cancel on the auto-remove and auto-delete warnings still unchecks the row.
- The image-cache progress dialog still closes when deletion finishes.
- The roaming setting change still reaches its listeners.

This activity builds three kinds of dialog with the in-house `AlertDialogBuilder` and shows a progress dialog typed as `ThemedDialog`.

- The builder is configured partly through public fields: `backgroundColor`, `textColor`, `dismissOnTouchOutside` and `negativeCallback`. The rest goes through setters such as `setMessageColor`, `setPositiveButtonColor` and `setMessage`.
- Saving the roaming setting posts `Events.RoamingDownloadingSettingChanged` through `AppEventBus.getDefault()`.

The neighbouring fragments are switching to `MaterialDialog.Builder` and greenrobot's `EventBus`. These include the episode download limit dialog, the channel delete dialog and the compression dialog. So this screen is the odd one out, and I want it on the same stack.

The translation is mostly mechanical, but I want each setting to map to its real equivalent rather than a near miss:
- The `backgroundColor` field becomes the `backgroundColor(...)` call.
- `setTitleColor` becomes `titleColor`.
- Both `textColor` and `setMessageColor` become `contentColor`. The Wi-Fi-unavailable dialog has no title, so it only needs the content colour.
- `dismissOnTouchOutside = true` becomes `canceledOnTouchOutside(true)`. Dropping that would quietly change behaviour.
- The positive, negative and neutral button colours map to `positiveColor`, `negativeColor` and `neutralColor`.
- Messages and labels go to `content`, `positiveText` and `negativeText`.

The auto-delete warning's plural message still comes from `MiscUtils.formatQuantityPhrase`, so its text stays the same.

The callbacks need the most care. Both warning dialogs assign an anonymous `ThemedDialogCallback` to `negativeCallback`. Its `onNegative` calls super and then unchecks `mAutoRemovePlayedPlayLaterRow` or `mAutoDeletePlayedRow`. I could replace these with inline library callbacks. I would rather keep `ThemedDialogCallback` and pass it to `builder.onNegative(...)`, with `onNegative` now taking a `MaterialDialog`. That keeps the super call and the existing structure, and the diff in this file stays small.

It does mean `ThemedDialogCallback` has to change to accept `MaterialDialog` and be acceptable to `onNegative`. I still need to look at how it adapts to the library's callback type. If it does not fit, the cancel path silently stops unchecking the row.

The image-cache flow passes the progress dialog through three methods:
- `clearImagesCache`, which starts the work on the disk executor
- `deleteImagesCacheAndDismiss`, which runs the deletion on that background thread
- `onClearImagesCacheDialogDismiss`, which closes the dialog and calls `invalidateClearImagesCacheDescription()` on the UI thread

All three retype the dialog to `MaterialDialog`. For that to compile, `DialogUtils.showIndeterminateProgressDialog` must return a `MaterialDialog`, so that helper changes too. The threading does not change: deletion and `ImageFetcher.initialise` still run off the UI thread, and dismissal is still posted back to the UI thread.

Switching the roaming event to `EventBus.getDefault()` is only correct if every subscriber to `RoamingDownloadingSettingChanged` registers on that same bus. An event posted on one bus and observed on another is simply lost, with no error. I need to check the download service or wherever that subscriber lives before relying on this. Once nothing in this file uses `AlertDialogBuilder`, `AppEventBus` or `ThemedDialog`, their imports go.

Tests should pin down the following:
- Cancel on the auto-remove warning unchecks its row.
- Cancel on the auto-delete warning unchecks its row.
- OK on either warning leaves its row checked.
- The Wi-Fi-unavailable dialog closes on an outside tap.
- After the image cache is cleared, the progress dialog is gone and the size description has refreshed.
- Toggling roaming delivers exactly one `RoamingDownloadingSettingChanged` to a subscriber registered on the shared bus.
- The warnings are skipped when the cursor is empty or the episode count is zero.